The table view models have had constructor parameters renamed so that each name says what it holds: a table's id, a team's id, a form badge's label, a promotion's highlight colour and the table's header list. The standings table mapper still passes the old argument names, so it no longer matches those view models and will not build. It needs to use the new names while producing exactly the same tables, rows, form badges and promotion entries as before.

This mapper builds the whole standings screen with named arguments: WeTableViewModel takes the table key as `id`, TableInfoViewModel gets the selected header group as `headers` (null when the FORM section is selected), each TableItemViewModel gets the competitor's team id as `id`, MatchFormViewModel gets the form's label as `text`, and TablePromotionViewModel gets the resolved colour as `color`. Because every argument is named, renaming a parameter on a view model breaks the call here at compile time instead of silently shifting positions.

The fix is to update each named argument to match: `tableId`, `tableHeaders`, `teamId`, `label` and `highlightColor`. I keep named arguments rather than switching to positional ones, since several of these parameters share types (strings, nullable colours), and positional calls would make a later reorder risky. The values passed stay identical, including the FORM check that leaves the headers null, the rank fallback to "-", and the lookup that can leave the promotion colour null when no colour resource is found. Nothing about ordering or filtering changes.

Other callers of these view models, and any code reading the old property names such as adapters or view binders, probably need the same update; I should search the project for them. WePlayerTableMapper also builds a TableInfoViewModel with different argument names, so it is unclear whether that is the same class, and I'll check before touching it. A test should pin that the mapper's output is unchanged: the table id, team ids per row, form labels and colours, promotion colours, and null headers for the FORM section.